The banner layout listener does not build against the app's real screens. It expects a host activity type that the activities do not extend, and it reads reflection property arrays that nothing uses. It also refers to fields and a constant by names that do not match what ImagePreviewActivity and OnBoardingActivity declare. The listener should accept the AndroidX activities the app actually uses and read their real members. Its behaviour must stay exactly as it is: each screen requests its banner once, on the first layout pass, with the unit id and size set before the load.

Right now AdLayoutListener holds a HostActivity and casts it to one of six concrete screens, chosen by caseIndex. Values 0 to 4 map to ImagePreviewActivity, ImageSelectionActivity, MainActivity, ResultActivity and SelectedFilesPreviewActivity. Every other value falls to OnBoardingActivity. In several branches the first step after the cast is to read a static KProperty array into a local that is never used again: remainingConversionProperties, $$delegatedProperties or remainingConversionProps. The onboarding branch reads OnBoardingActivity.START_PAGE. The preview branch then guards on bannerRequested and works through adView.

The need is plain type and name agreement. The screens extend AppCompatActivity, so the constructor and the field have to take that type. Otherwise none of the screens can pass itself in. The preview screen declares its banner as bannerAdView and its once-only flag as bannerLoaded. The onboarding constant is START_POSITION. The KProperty reads serve no purpose I can find. Probably their only effect would be to force static initialization of the screen class. By the time onGlobalLayout runs, though, the activity instance already exists, so its class is already initialized. Dropping these reads changes nothing at runtime, and it removes the need for the reflection import.

I could add the old names back as aliases on the activities, or keep a shim host type. That would spread the mismatch into more classes, so I'd rather point the listener at what the activities really declare. For the same reason I keep everything else as it is: the cast per branch, the KotlinIntrinsics.checkNotNullParameter call and the switch layout. The repeated reads of bannerAdView stay too, each with its own null check. The comments in the preview branch state that ordering on purpose. The flag is set before any null check. The unit id from R.string.banner_ad_id and the size are applied before loadAd. The listener gets the same request wrapper that was loaded. I only rename the members these steps touch.

The edge cases are not changed by this work. A caseIndex outside 0 to 4 still casts to OnBoardingActivity and throws ClassCastException if the activity is something else. Because each flag flips before the null checks, a missing banner view or binding throws once, and later layout passes just return. The onboarding branch still reads its start constant into startPage, under the new name. In the MainActivity, ResultActivity and SelectedFilesPreviewActivity branches I change nothing beyond dropping the unused array reads. Their flags (pendingFlag, adShown, isConverting) and their bodies stay as they are.

The same cleanup has to happen in the classes built alongside this one. DialogDismissListener should take an android.app.Dialog and lose its unused property and companion reads. AdLoadCallback and ActivityAdListener need AppCompatActivity as the owner type. AdLoadCallback also needs to store the real InterstitialAd type on OnBoardingActivity. The camera task in TaskRunner should use the CameraX ProcessCameraProvider, Preview and CameraSelector types. Every activity that builds one of these listeners still needs a look, to confirm it passes the right caseIndex. I also need to check that bannerLoaded, bannerAdView and START_POSITION are visible to this class.

A test should check the once-only guard. Two layout callbacks on a preview screen should produce a single loadAd. The unit id and size should be set before that load. When bannerAdView is null, the first pass should throw and the second should do nothing. A wrong caseIndex paired with the wrong activity should still fail on the cast. For the onboarding branch, the test should confirm it still loads its banner under the renamed constant.